The cramorant entity registration, and the same builder call in the other Pokémon mob elements, does not reliably infer the entity's type parameter. The chained builder, including the custom client factory, should be typed to each mob's own CustomEntity so the mod compiles cleanly and registers every mob as before.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and relies on Java to infer the builder's type parameter. CustomEntity::new probably refers to more than one constructor, since the comment says the client factory goes through the packet constructor. In a chained call, no target type flows back into the first call. So inference probably settles on something looser than CustomEntity. After that, setCustomClientFactory(CustomEntity::new) no longer lines up with the builder's type parameter, and the raw (EntityType) cast only hides the mismatch on the final value. I am pinning the type with an explicit witness, <CustomEntity>, on func_220322_a. The other options are a typed local Builder variable or a cast on the method reference. The witness is the smallest and keeps the existing chain and its comments intact.

The same pattern appears in Cufant, Applin, Copperajah, Polteageist, Eldegoss and the rest. Each gets the identical witness, including the ones that spell MCreatorX.CustomEntity::new, where the short name still resolves to the nested class. Width, height, tracking range, update interval and registry names stay unchanged. A check should confirm the module compiles and that "cramorant" still registers and spawns on the client through its factory.